In GameEngine, the code that decides which tab should blink computes its result into a local called selectedIndex and then copies it into highlightedTab. That name suggests a selected list entry, not the tab that owns the active panel. I want the mapping to write straight into one clearly named variable, so the method is easier to read. Behaviour stays exactly the same.

Right now the block maps activePanel to a tab number in a chain of range checks. Values 0–4 go to tab 0, up to 7 to tab 1, up to 10 to tab 3, 11 to tab 4, up to 13 to tab 5, 14 or 18 to tab 2, 15 to tab 6, and 16–17 to tab 4. Anything outside 0 to 18 gives -1. The result lands in selectedIndex, and the very next statement just does highlightedTab = selectedIndex. The extra variable adds nothing, and its name hides what the value means. I will assign highlightedTab directly in every branch and drop the copy. I prefer this to keeping selectedIndex and renaming later uses: highlightedTab is already the name the rest of the method uses, so later code should need no change.

Each branch must still assign a value so the variable is definitely assigned. That includes the inner else for panel 18, which the 14-or-18 branch catches first, and the outer else for values out of range. The second mapping block, which unlocks tabs and feeds saveGame, starts with the same range check. I will leave it alone. A test should confirm that each activePanel from -1 through 19 still gives the same blinking tab as before, with -1 and 19 giving -1.